In the event center, when one posted action throws during initialize, the whole action-processing loop stops and every action posted after it is silently ignored. A single failing action should be logged, and the actions posted after it should still run in order.

Right now initPosterHandler launches a coroutine in scope that collects actionPoster.mActionsFlow and calls it.initialize(mContext) for each action. Collect waits for each call, so actions run one at a time in posting order. The comment already admits that an exception from initialize ends the collection. After that nothing consumes the flow, so later actions never initialize, and probably nothing reports why.

I'd rather catch per action inside the collect block than restart the collector or use the flow's catch operator. A catch operator would still end the flow, and a restart risks losing actions or changing their order. I'll catch Exception and log it through KimLog.info with KT_EVENT_CENTER. CancellationException must be rethrown first, so cancelling scope still stops the loop cleanly instead of being logged and ignored. Throwables that are not Exceptions, such as Errors, still propagate and end the loop as before. I'll update the comment to match.

A test should post three actions where the middle one throws. It should check that the first and third still initialize in order, and that cancelling scope still ends collection.